Every screen that checks connectivity builds a throwaway NetUtil object just to call isNetworkAvailable. The check should be callable directly on the class, with no instance, in every caller. Offline and online behaviour must stay exactly as it is now.

In onPostExecute of this list screen's fetch task, the code creates a new NetUtil with new NetUtil(), calls isNetworkAvailable on that instance, and on a false result shows the "无网络！" toast and picks the loading UI. The loading UI is "empty" when finalNewsList is empty and "sucess" otherwise. The same two lines recur in many activities and fragments: CallClassNameFragment, SplashActivity, Activity_Seach, Activity_Mygrades and others. The instance is never used for anything else, so the allocation is pure noise. I'm making isNetworkAvailable a static method and calling it as NetUtil.isNetworkAvailable(context).

A static method is only correct if it does not depend on instance state. I still need to confirm that inside NetUtil. If any fields are involved, they have to become static or be dropped.

Changing the signature does not break any instance-style caller. Java only warns when a static method is called through an instance, so mixed call styles would compile. I'll update them all for consistency, including files beyond the ones I've listed.

The call still sits after onRefreshComplete and takes the same context, so the branch logic is unchanged. A test should confirm that the offline path still shows the toast and selects "empty" or "sucess" correctly, and that the online path continues to process the fetched page as before.